When the config file cannot be written during flush, the failure is only logged and the caller carries on as if the save worked. In the related helper, the profile can then be marked configured without anything on disk. A write failure should reach the caller instead of being dropped.

Right now flush in ConfigFileReadWriteSource opens a FileOutputStream on the file and stores the properties. Any IOException is caught and logged at SEVERE through a class-level java.util.logging Logger, and then the method returns normally. Callers cannot tell that nothing was persisted. SecurityUtil has the same shape: it swallows the IOException with a "do nothing" comment. So the save flow probably goes on to treat the profile as configured even though the write failed.

I'll rethrow instead, as an IllegalStateException that wraps the IOException as its cause and names the file. It is unchecked, so flush's signature in ReadWriteConfigSource can stay as it is. Once that is done the Logger and its Level and Logger imports have no other use in this class, so they go too. SecurityUtil gets the same treatment.

A test should make the target path a directory so the open fails. It should then fire the save event, expect IllegalStateException, and assert that SecurityUtil.isConfigured() stays false. Whether the configured flag is set only after a successful write still needs checking in the save path.